Image views registered with an index sometimes vanish from the holder before clearImageViews runs, so their drawables are never cleared and keep holding images. Each registered view should stay tracked until clearImageViews is called, whatever its index.

Right now putImageView boxes the int index and stores it as a key in imageViews, a WeakHashMap. Nothing else references that boxed Integer, so the garbage collector can drop the key and the entry disappears. Small values probably survive because Integer caches boxes in roughly the -128 to 127 range, but larger indices get fresh objects that nothing holds. When clearImageViews later walks the map to clear each drawable, those views are already gone and never get cleared.

I could swap the WeakHashMap for a plain HashMap, but imageViews is a public field typed as WeakHashMap, and changing it could break callers I still need to check. Instead I keep the same Integer instance in a private HashSet, which holds each key strongly, and empty that set in clearImageViews after the map is cleared. Putting the same index twice just replaces the map entry while the set keeps one key. Code that writes to imageViews directly skips this tracking, which still needs a look. A test should register a view at an index above 127, encourage a GC, and confirm clearImageViews still clears its drawable.